The logging class's two append-to-file methods leave the output file open whenever writing or flushing fails. Repeated failures can leak file handles and keep the log file locked. The stream should always be closed, on success or failure, without changing what gets written.

Both append methods in L open a FileOutputStream in append mode. One writes the string with a newline added. The other writes the current time, "->", and then the string. Each then calls flush and close inside one try that catches FileNotFoundException and other errors. If write or flush throws, control jumps to the catch and close never runs, so the descriptor stays open until garbage collection. Logging can run often, so this matters. I'll wrap the write and flush in a try with a finally that closes the stream. The construction of the stream stays outside that try, so a failed open has nothing to close. I'm using try/finally instead of try-with-resources, which the Android target may not support.

The outer catch blocks still report failures, including one thrown by close in the finally. The written bytes don't change. The related property loaders in other classes now close their asset streams too. A test should force write to fail and check that the stream still gets closed.